Three things in the game screens do not work. Tapping the animal picture currently shown in the game screen does nothing, though it should replay that animal's spoken name and its animal sound and highlight the name. The screens are meant to run with the status and navigation bars hidden, but the bars are not reliably hidden, and calling the hide step again should not change that. The "rate" button in the mini game does nothing, though it should open the app's store page. Together these make the app feel broken to the children using it.

In GameActivity the ViewPager gets a ViewPagerClickListener, then an ImageClickListener replaces it, and the adapter is held only as a plain PagerAdapter. Taps land on the page views the adapter creates, not on the pager itself, so neither listener ever fires and the replay logic is never reached. Overriding touch handling on the pager would mean guessing at how a tap differs from a swipe. The better fix is to keep the adapter typed as ImageAdapter and pass it a ViewPagerClickListener through setClickOnImage, so each page carries the listener from the moment it is made. I am leaving the two pager-level setOnClickListener calls alone. They are harmless, and removing them is a separate cleanup. I still need to check that ImageAdapter attaches the listener to every page it instantiates, including pages created again after paging away and back.

The system-bar problem is in AllServices.HideSystemBar. It passes View.generateViewId() to setSystemUiVisibility. That call returns a different id on each call and has nothing to do with UI flags, so the resulting visibility is arbitrary and changes with every call. I will pass View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That keeps repeated calls stable, which matters because the method is probably invoked on focus changes and from several screens.

In MiniGameActivity the rate button's onClick body is empty. I will have it call the existing goToApp(), which probably starts the store view intent. The test will confirm the action and the URL.

The new game test needs care. It moves the pager to item 3 without smooth scrolling and idles the main looper for two seconds so that any sound started by the page change can finish. It then asserts that mEnglishSound is not playing, which makes the later playing state meaningful, and records the name's text colour. The ViewPager keeps neighbouring pages as children, so clicking the first child would hit the wrong page. The test instead picks the child whose left edge equals the pager's scrollX. After the click it asserts that mEnglishSound is playing and that the data sources of mEnglishSound and mAnimalSound match the expected android.resource URIs, built with a small sound helper from raw resource ids. It also asserts that the name colour has changed, which shows that the highlight ran.

The system-bar test calls onWindowFocusChanged(true) and checks that both flags are set on the decor view. It then calls HideSystemBar twice more and checks that both flags are still set. Because the test masks the value with the two flags, other bits do not matter. With generateViewId the masked value would drift between calls, so this test would fail before my fix.